The invoice screen has gaps that the tests do not catch. With a currency type other than "1", the fare, subtotal, total, commission and earnings rows stay empty, and a misc charge is added to zero. If a photo's upload fails, removing that photo can take the wrong uploaded image with it, or fail outright. Failed or refused submits, and collection of an invoice that was already sent, are not checked either. I want tests that fix the expected behaviour for each of these cases, so that drivers always see correct amounts and submit the right photos.

Today, ImageRemoved in InvoiceActivity1 removes the same position from imagefile and from amazonUploadedimg. Its own comment admits the weakness: a URL is appended only when an upload succeeds, and in completion order. Once one upload fails, the two lists no longer line up. I am changing removal so that it finds the URL by the file name, which is the last part of the upload key. The fare rows are filled only in the currency type "1" branch. I am adding an else branch that puts the symbol after the amount and sets total_amount from the invoice. That gives the screen two new behaviours, and the test class has to pin both.

For the photos, I want to reproduce the misalignment for real, not fake the lists. I add one photo normally. Then I point Host.SERVER_PROPERTY at a port where nothing listens and add a second photo through the camera and CropImage flow, so only the first upload succeeds. Both thumbnails show, so I wait for two children. I read the first entry of amazonUploadedimg as the URL to keep. I remove the photo at adapter position 1 and confirm the dialog, then restore the server and submit. The booking's images array must hold exactly one entry, and it must be the kept URL. With removal by position, that entry would be gone, or the call would fail on a list shorter than imagefile.

For the currency, I set currencyType to "0" and blank the first invoice entry's baseFare. A missing base fare is a shape the screen should tolerate. The rows must read "175 ₹" for fare, subtotal and total, "17.5 ₹" for commission and "157.5 ₹" for earnings. Typing a misc charge of 25 must lift the total to 200.0. I only check that the text contains "200.0", because I have not checked how the misc-charge path formats the symbol in this branch and do not want to pin it. In the existing misc test, I also type "." as the start of a decimal charge. The total must stay at ₹ 175.0, not crash or change.

The submit paths get their own tests. I add an alertShows helper that reads ShadowAlertDialog.getLatestAlertDialog() and compares its message, since several checks need "this alert is up with this text". For a failed submit, I cut the network, click submit, and require the progress indicator to go away. Then I restore the network and mark the booking status "9", so the answer carries no invoice. A second submit must show message_internal_error_occured, with no progress left spinning. The screen must survive a failure and stay usable.

For a booking already at status "12" and paid by card, submitting must send exactly one updateDriverReview and no UpdateCustomerWallet. For cash, I drop the stored invoice and give the driver a different token on the server. The wallet update is then refused, and "Your session has expired, please sign in again." must appear as an alert. Whether the current code surfaces that refusal still needs a look when the test runs.

Finally, I strengthen the main submit test to assert amountCollected is "250". That is the invoice as sent: 235 plus 15 due. It ties the collected amount to what the driver actually saw.